Daily totals in the money report are grouped by UTC day. For users in Moscow time, a check made after local midnight but before 03:00 lands on the previous day's column. Days should follow the local calendar so that each value appears under the date the user sees.

Right now addDailyTotal takes the day number as time divided by 86,400,000 ms, which counts UTC days since the epoch. Only the latest value per day is kept, so a UTC-based key can also make a late-evening UTC record replace the true value for a local day. The exporter builds its column range with the same UTC truncation, so both sides agree with each other but not with the local calendar. My fix is to add TimeZone.getDefault().getOffset(time) before dividing. Using the offset at that instant handles DST. It keeps the keys as plain integers instead of moving to a Calendar-based lookup per record.

ExcelExporter has to shift beginTime and endTime the same way, so its day unit still matches the dailyTotals keys. Those values then stand for UTC midnights of the local dates. For that reason the month Calendar there should use UTC, or its dates would shift again. A test should set the default zone to GMT+03:00 and check that early-morning records fall on the right local day in the exported sheet. It should restore the zone afterwards.